The class purchase screen no longer builds against the current payment handler and request-callback interfaces: the old entry point that took the whole order and the old callback names are gone. Buying a class must keep working as before. A failed payment shows the "buy failed" toast, a cancel does nothing, and a success notifies listeners and closes the screen. Code 10001 is still treated as a network failure. Users without WeChat still see the install hint.

Today `startPayment` hands `payRequest` and an anonymous callback straight to `PayResultHandler.pay`. That callback implements `onFailed`, `onCancel`, `onSuccess` and an `onNotInstalled` that shows `tip_uninstalled_wechat`. The buy-bean request overrides `onError`. The shared handler now has a single-slot `setCallback` with `onPayFailure`, `onPayCancel` and `onPaySuccess`, plus a WeChat start call that takes the individual order fields. The mall web activity is moving to `setCallback` too. The request callback's error hook is now `onFailure`. So I rename the override, keep the 10001 branch untouched, and split payment into two steps. First I register the callback. Then I pass `partnerid`, `prepayid`, `packageWrapp`, `noncestr`, `timestamp` and `sign` from the order.

The not-installed case no longer exists as a callback. The handler shows that hint itself, so I drop our toast and leave a comment rather than duplicate it. Because the callback slot is single, I set it immediately before starting the payment, so the fragment's handler is the one that fires. Another screen that set it earlier is probably replaced; that still needs a look. If `payRequest` is null I return after setting the callback without starting a payment. A test should check three things: success posts `ApiEvent(params?.vn)` and closes, failure shows `buy_fail`, and a null request starts nothing.